Logging across the app goes through several different LogHolder imports and inconsistent calls, and many of those calls pass no exception or message at all. Logging should use one standard library everywhere, with caught errors actually attached to the log output, so failures can be diagnosed.

In PackageUpdateReceiver, when the intent action is Intent.ACTION_MY_PACKAGE_REPLACED, the code calls LogHolder.logger.setThreadLocalValue("PackageUpdateReceiver") to mark later log lines with the receiver's name. Elsewhere LogHolder comes from packages with different names (logging, applog, holder, app.holder and one that is unclear). Calls like logger.log(), logger.error() or tree.log() often drop the caught exception entirely. Keeping that wrapper means these gaps stay. Moving everything to Timber gives a single API, and in the other call sites the exception gets passed explicitly, as in Timber.e(e).

Here I'll use Timber.tag("PackageUpdateReceiver"). Timber's tag applies only to the next log call on that thread. So it may not carry over the way the old thread-local value probably did. I need to look at the rest of onReceive and the cache-clear and service-start code to see whether any later log call actually picks it up. Timber also needs a Tree planted at app startup, or none of this prints. That still needs checking. The old LogHolder imports and dependencies should be removed once nothing refers to them. A test should confirm that a planted tree sees the tag and the attached exceptions.